The view-binding classes for several activities (extract copy, extract result, creater, all-create and others) look up their views as R.ViewId.xxx. The project's resource ids are probably reached as R.id.xxx, so these lookups likely fail to resolve and the screens cannot bind their title, root layout, pager, buttons and inputs. The lookups should point at the real resource ids so these screens build and bind correctly again.

In ExtractCopyActivity_ViewBinding the constructor finds mRootLl, mTitleTv, mViewPager and mMagicIndicator with Utils.findRequiredViewAsType, and it finds the back button with Utils.findRequiredView. It keeps that button as backView and attaches a DebouncingOnClickListener to it. Every id here is read from R.ViewId. The sibling binding classes use the same R.ViewId form in both findRequiredViewAsType and castView. The usual generated resource class exposes view ids under R.id, and R.ViewId is unclear to me. So I take R.id as the intended reference, though I still need to confirm the R class really has those id entries.

The fix is a mechanical swap of R.ViewId for R.id in every lookup. The id names, field names, expected types and description strings stay as they are. I won't add a separate alias class to keep the old name working, because that would hide the mismatch instead of fixing it. The same swap applies to the other binding classes, including the castView calls for mRightTv. More files outside this one change too, so I need to search the project for any remaining R.ViewId usages. To test it, the project has to compile, and opening each affected activity has to bind all its views. The back, copy, extract, right and create buttons should still send one debounced click to their handlers.